On the old shoe cabinet screen for the 衡阳 (Hengyang) factory, the hotline shown is the wrong one. Users get the labour-protection supplies number instead of the locker service number. They also need to see their own cabinet number there. The screen should show the user's cabinet and the locker hotline, so people call the right desk when something goes wrong.

From the factory list in CupBoardTwoActivity, the third entry (衡阳厂区, the old shoe cabinet) opens CupBoardActivity. That screen fills tv_shoe_num with the user's cabinet and tv_shoe_hy with a customer-service phone number. The number is probably fetched by a type id. The locker hotline is strTypeId 1, and the screen is picking up the labour-protection supplies entry instead. So the fix is to request or select the type-1 entry. It is not to special-case the displayed text. The cabinet number has to keep coming from the user's own record. I need to check whether CupBoardActivity sends the wrong type id or picks the wrong item from a list of hotlines. Whichever it is, the lookup should use the type rather than the position in the list.

The test should sign in against the test server. It waits for the factory list to hold three entries, clicks index 2, and follows the started intent into CupBoardActivity. Then it asserts that the cabinet text ends with "B-0108" and the hotline ends with "0734-7654321". Both loads are asynchronous, so it waits with AppTestSupport.await. The fake server probably needs data for both hotline types, so that picking the wrong one actually fails the test.